The points-exchange goods detail screen has no check that it shows the product's brand, even though the detail response carries a brand name. Shoppers rely on the brand to judge an item before spending points. A regression test should confirm the brand appears on the screen.

ExchangeJobsTest already signs a user in, stubs shop endpoints through ShopHost.shop().answer, and opens activities to check what they render. Nothing covers the points-goods detail screen showing brand_name from members/optimize/pointsGoodsDetail. The mapping on ExchangeDetailsActivity still needs a look, because a missing or mis-bound brand field would fail silently. I'll stay at the screen level, the way the neighbouring tests do, rather than unit-testing the parser. That way the JSON parsing and the view binding are both exercised.

The stubbed response has to be complete enough for the activity to load. So it carries a gid, name, points, freight, sales, storage, the own-shop flag, empty image and spec arrays, and a spec_list that maps an empty key to the gid. Because the screen loads asynchronously, the test will idle with ShopHost.idleUntil until the text "膳魔师" is found in the details view, and it fails if the brand never shows up.